The DRM download subscriber is still typed against cryptic interfaces (f.b.a.b.g_2, f_2, c_2.a_2) with unclear method names a and b. It should use the standard RxJava 3 ObservableOnSubscribe/ObservableEmitter API, as the other subscribers do, so that it reads clearly and stays consistent with them.

Right now DrmTaskSubscriber implements f.b.a.b.g_2. Its a(f_2) method marks the DownloadBookTask as RUNNING, stores the emitter on the task, and stores the result of downloadBook(host) in resultRef. In a finally block it casts the emitter to c_2.a_2 and calls b(). The names tell a reader nothing, and completion is only visible through the cast. I'm moving the subscribers over to RxJava 3's ObservableOnSubscribe, so here a becomes subscribe(ObservableEmitter) and b() becomes onComplete(). Sibling classes such as DownloadEmitter and DrmImportSubscriber are changing the same way, so renaming in place keeps them consistent without adding a wrapper layer.

The behaviour should stay exactly the same. The status is set before the download runs. onComplete still runs in finally, so the emitter completes even when downloadBook throws, and the exception still propagates, with no onError call added here. The cast in finally is now redundant but harmless. task.emitter probably has to accept an ObservableEmitter now, so that field's type and whatever creates this subscriber still need a look. A test should check that a throwing downloadBook still completes the emitter, and that resultRef holds the returned value on success.